The client renderer registration forces each entity type through a raw, unparameterised EntityType cast before handing it to registerEntityRenderer. The comment above the registrations even admits the casts exist only to sidestep the generic bound. These casts hide type mismatches between an entity type and its renderer, and they produce raw-type warnings. Registration should keep doing what it does today, with one renderer per entity type, but the compiler should check that each renderer actually fits its entity type.

Right now registerEntityRenderers calls event.registerEntityRenderer six times, once each for BOLT, SPACESHIP, BOLT_2, BORG, DATA and PT. Every call wraps the supplier's get() in a raw (EntityType) cast. The comment says this is done to dodge the generic bound on each provider. Because the argument is raw, the compiler cannot check that, say, BorgRenderer::new really builds a renderer for the entity type it is paired with. A wrong pairing would compile and fail only at runtime. The cast also forces an import of EntityType that is used for nothing else.

The fix is to pass StarTrekTngModEntities.X.get() straight through and drop the now-unused import. The cast should not be replaced with a wildcard or an explicit type witness. If the registry objects carry their concrete entity type, as they probably do, inference works without help. The same kind of cleanup is happening in the entity class, where the (EntityType) casts in the constructors and shoot methods go away, and in other procedures with redundant casts. I'll keep the comment that says each entity type needs a matching renderer line, but cut its second sentence about the casts, since it would no longer be true.

The risk is a pairing where the types don't line up. If any of the six fails to compile without the cast, that is a real mismatch and the renderer or the registry's generic type needs fixing, not the cast put back. A quick check is that the client still starts and all six entities render as before. Mostly, a clean compile with no raw-type warnings in this class is the proof.